Several screens drive their Lottie animations through methods with unclear, unreadable names, such as 〇oO(), O8〇oO8〇88(), Oo0(), 〇O() and 〇Ooo(true). Nobody can tell at a glance whether a call plays, pauses, cancels, loops or checks state. The calls should use the animation view's descriptive method names, so lifecycle handling can be read and maintained safely. Behaviour must stay exactly the same.

In the clean-animation activity, onDestroy checks 〇oO() and then calls O8〇oO8〇88() before clearing the field. onPause checks 〇oO() and calls Oo0(). A runnable posted with a 500 ms delay calls 〇O() if the view is still set. Setup calls 〇Ooo(true) before adding an update listener. Read against how they are used, these are isAnimating, cancelAnimation, pauseAnimation, playAnimation and loop. I am renaming the calls only; the control flow stays as it is.

The tricky part is that O8〇oO8〇88 is overloaded across the screens. With no arguments it cancels the animation. With an Animator listener it registers that listener, and with a ValueAnimator.AnimatorUpdateListener it registers an update listener. So each call site has to be mapped by its argument type, not by its name, to cancelAnimation, addAnimatorListener or addAnimatorUpdateListener. 〇〇() maps to useHardwareAcceleration. The view class probably needs to expose these names, and every other activity using it must switch over in the same step so everything still compiles. Tests should confirm that destroying while animating cancels the animation, that pausing pauses it, that the delayed start plays it, that looping is enabled, and that listeners still fire.